When a recording stops, the sender thread may still be writing a frame while the stopping thread starts writing the remaining queued frames and the end chunk. Writes to the HTTP session can then interleave or land out of order. Stopping should wait for the sender to finish first.

Right now the stop path sets quitFromSender to true so the sender loop ends. It then writes any frames still queued, plus the end chunk, on the calling thread through httpClientSession. Nothing makes the caller wait for the sender thread, so a write that is already in progress on senderThread can overlap with writes from the stopping thread. On top of that, quitFromSender is a plain field, so the sender loop may not see the change right away. I'll mark the flag @Volatile so the loop reliably sees it, and call senderThread?.join() right after setting it. After the join, the calling thread is the only writer.

The null-safe join covers the case where the sender was never started. This probably also depends on the sender loop checking the flag often enough that it doesn't block forever on an empty queue. I still need to check how the loop waits. The stopSent guard makes sure this only runs once. A test should stop a recording while the sender is busy writing. It should check that every frame reaches the session exactly once, in order, with the end chunk last.